CheckChartListActivity refers to its layout, the empty-state view and the empty-data icon by raw integer resource IDs. Any change to resources can quietly point these at the wrong thing or crash the screen. The references should use named resource constants so they follow resource changes.

Right now getLayoutId returns 2131492908. The empty view is inflated from 2131493002 against the RecyclerView's parent without attaching it, and ivEmpty is given image 2131624013. These numbers are generated IDs that belong to one build. Once resources are added or reordered they can point at another layout or drawable, or at nothing, and nothing fails at compile time. Two other activities use the same literals: 2131493002 for the empty view and 2131624013 for the empty icon. There they map to R.layout.empty_view and R.mipmap.icon_empty_data, so I use those names here too. For the screen's own layout I use R.layout.activity_check_chart_list, which follows the naming of the other activities.

I am not storing the numbers in local constants, because that would keep the same fragility. The view lookups already use R.id, so this file likely imports R already, though I still need to check that. The adapters in other packages need the import added. For testing, the activity should inflate without errors, and with an empty list it should show the empty-data icon with "暂无数据".